When the app asks for the province list twice at nearly the same time, for example from two screens on first launch with no local copy yet, the second answer can come back wrong. Both callers should receive the same complete province list, with each province listed once.

Today `getProvinceList` runs its work on a pooled thread. The only guard against duplicate loading is the `isLoadProvince` flag. The caller sleeps 1000 ms if the flag is set, then carries on anyway. The flag is set only around the remote call. Before that, the first loader has already swapped `provinceList` for a fresh empty list. So a second caller can slip in, see an empty cache, reset it again, and start its own download. It also rewrites the static `PreferencesUtils.PREFERENCE_NAME` and the local tables while the first loader is still using them. A sleep-and-flag scheme is a timing guess, not exclusion.

I will wrap the whole body of the runnable in `synchronized (PubDataFactory.this)`. I lock on the factory rather than on something province-specific because the city and area loaders probably share the same preference name and tables, and they should take the same lock. Those other loaders still need a look.

The early cache-hit return inside the block releases the lock, so every path still sends exactly one message. A second caller now waits and then gets the cached list. If the first fetch failed, the cache is left empty and the second caller retries.

The test sets `dataVersion` to -1 to force a full download and fires two calls back to back. It waits for two messages and asserts that both hold exactly [江苏省, 山东省].